Across the REST source classes, success checks compare the response status against a bare 200 literal. These checks are scattered through many callbacks and synchronous calls, and a reader has to know that 200 means "OK". We want each of these checks to read as an explicit HTTP OK check, using a standard named status. Behaviour must not change: only exactly 200 counts as success, and any other code, including other 2xx codes, still goes down the error path. This makes the intent obvious and keeps the status checks consistent across the rest layer.

In this popup source, each Retrofit callback (popuplist, afterVideo, listNew and the two that return ReduceResponse) reads response.code() into a local and branches on code==200. On success it takes the body, stores the token for popuplist and afterVideo but not for listNew, and posts to dataBus. Otherwise it posts an error object that carries the code. The same pattern with the same magic number repeats in the other rest sources, both in asynchronous callbacks and in synchronous execute() calls. Nothing is broken. The problem is that a bare literal hides meaning and invites drift.

I'm using java.net.HttpURLConnection.HTTP_OK and not defining a constant on RestSource. It is part of the JDK, its value is 200, and it names the HTTP meaning directly. I could use Retrofit's response.isSuccessful(), but it accepts the whole 2xx range, which would quietly change behaviour. The comment here says plainly that only exactly 200 counts and that other 2xx codes are posted as errors, so isSuccessful() is off the table. Because HTTP_OK is a compile-time constant equal to 200, every comparison keeps exactly the same semantics.

In this file that means adding the java.net.HttpURLConnection import and swapping the five comparisons. The other sources need the same treatment, each with its own import. I need to catch every occurrence, including the odd indentation in some of the tag callbacks. Null-body handling, token storage order and error posting stay as they are. A test should pin down that a 200 response posts the typed body and, where applicable, stores the token first. It should also check that a 201 or 204 still produces the error object carrying that code, which guards against anyone later "simplifying" to isSuccessful().